When the add-quantity screen's info load fails (for example, the item ID no longer exists), entering a number and pressing submit still opens the payment-method dialog for data that never arrived. After a failed load, submit should do nothing: no dialog, and the screen stays open.

Today the submit click handler in ProfitAddNumActivity checks the quantity input, requesting focus on ivEdit and returning early when the input is rejected. Once the input passes, it builds a PayWayDialog right away. The dialog's options depend on the loaded `detail`, including its pay type. If the browse/getBrowseInfo call failed, `detail` is still null. The dialog then either works from nothing or probably crashes when it reads the pay type. The fix is to return early when `detail` is null, right after the input check and before the dialog is built. I'm not adding a toast or a retry, because the failed load has probably already told the user something went wrong. That part still needs a look.

The test builds the activity with an ID ("gone") whose load is expected to fail. It waits for the getBrowseInfo call, enters a valid quantity of 3, lets time pass, and clicks submit. It then asserts that no dialog is shown and that the activity is not finishing.